In the cart goods list, the limited-purchase badge can show on goods that are not limited-purchase items, such as group-buy, bargain or normal goods, probably because list rows are recycled. Each row should show only the badge that matches its own goods type, in both item layouts.

The view holder binds a GoodsItem and, for each of its two item layouts, first hides the type badges (cut, normal1 and collage in the first; cut2, normal2 and collage2 in the second). It then shows the badge that matches the item's flags, such as is_group equal to "1" for group-buy. The limit badges, limit1 and limit2, are not part of that reset. A row that once showed a limit badge therefore keeps it when it is rebound to goods of another type.

The fix is to hide limit1 and limit2 together with the other badges at the start of each binding. The existing branches then show them again only where the item qualifies. I am keeping the established hide-all-then-show pattern rather than adding else branches to every condition. I still need to check that the limit branch itself sets the badge to VISIBLE. A test should bind a limit item and then a group-buy item to the same holder, and check that only the group-buy badge is visible in both layouts.